Static banners that show GIF ads have two problems. The page's local image may not load without a file base URL, and tapping a link that no installed app can open, such as a market link on a device without a store, can crash the app. A third-party ad from a network the banner doesn't support should leave the banner empty. All three cases need test coverage so they stay fixed.

The sibling code shows the pattern I am guarding against. InterstitialDialog calls loadDataWithBaseURL with a null base, and it and StickyBannerWebViewClient call startActivity with no handling for ActivityNotFoundException. Those are being changed to use a "file:///" base and to catch and drop the exception. The static banner's WebView client and loader probably behave the same way, so they still need a look and the same fix. A GIF page needs the file base so its local image resolves. A link that no app handles must be swallowed while still returning true, so the WebView doesn't try to load a market URL itself.

The tests should pin this down in the static banner test. After fill with the GIF fixture and show, I assert that the last loadDataWithBaseURL base is "file:///". I turn on checkActivities(true) so Robolectric throws when nothing resolves the intent. Then I assert that shouldOverrideUrlLoading on a market URL returns true and doesn't throw. For the other-network fixture I call displayAd directly and wait until findNextAd returns null, meaning the ad was consumed. I sleep briefly and idle the main Looper, which needs a new import, so any posted render runs. Then I assert that the banner has zero children. The sleep covers background work that may still post after the index empties.